The logging helper's short method names (L.d, L.e, L.print) and the toast helper's showToast are being retired in favour of descriptive names across the app. DailyTaskNewActivity still calls the old debug method in three places. It needs to be migrated so it keeps compiling and stays consistent once the old names go away.

DailyTaskNewActivity logs through L.d in three places. One is the success path of the task list load, which dumps the returned data. The other two are the onFailure callbacks of the task list request and the score request, which log code and msg before resetting the refreshing flags or setting the score text to zero. The wider effort renames the logger's methods: d becomes debug, e becomes error, print becomes log. So every caller has to switch, or it breaks when the old methods are removed.

The fix is a straight rename to L.debug with the same tag and message strings. The level stays debug and is not promoted to error, even in the failure callbacks, so behaviour is unchanged; only the name moves. Nothing else in the activity changes. Other callers across the project still need a sweep for leftover d/e/print and showToast uses. Compiling is the real test here; no behaviour should differ.